The home and nine-yuan index presenters each build their own anonymous FragmentStatePagerAdapter. Both only hand back a fragment from a prebuilt list and report the list's size. This duplicated boilerplate clutters the presenters and invites the two to drift apart. We want one shared, reusable pager that serves a ready-made list of fragments, used wherever a tab list is wired up this way, with no change in behaviour.

Right now IndexNineNewPresenter fills `pages` with NineNewGoodsListFragment instances, one per tab. It then sets an anonymous FragmentStatePagerAdapter on the view pager. Its getItem returns pages.get(position) and its getCount returns pages.size(). IndexHomeNewPresenter does the same thing with getChildFragmentManager() as the manager. Since the two bodies are the same, I'll pull them into one small class in the ui.adapter package. It will extend FragmentStatePagerAdapter and take a FragmentManager plus a List<? extends Fragment>. The wildcard lets each presenter pass its own list type as it stands.

I'm keeping the FragmentStatePagerAdapter base rather than moving to FragmentPagerAdapter, so page retention and state saving stay as they are. The adapter holds a reference to the list instead of copying it. Each presenter still passes its own fragment manager, so which manager each one uses is unchanged. Then I drop the unused Fragment and FragmentStatePagerAdapter imports from both presenters. Any test should check that getCount matches the list size and that getItem returns the exact fragment instance at each position.